Several screen bindings that include the shared title bar keep a second, private reference to the included title binding under a different name from the one their base class exposes. That duplicate obscures which object is actually registered, invalidated and executed. Each binding should work directly with the title bar binding the base class holds, with the same behaviour, so there is one name and one source of truth.

Right now this binding declares a private final `topTitle` field initialised from the inherited `topTitleBinding`. The constructor, `executeBindings`, `hasPendingBindings` and `invalidateAll` all go through that alias. The only reason it exists, according to its own comment, is a naming mismatch. The alias is a copy taken once, when field initialisers run after the superclass constructor. Anything that reads it before that point would see null rather than the real title binding. I'd have to check whether the base or framework constructors can reach these overrides, but either way a second copy of the same reference is one more thing that can drift from the base.

I'll drop the alias and refer to `topTitleBinding` everywhere, rather than renaming the base field. The base name is shared by other subclasses, and `ChangePhoneBinding`, `StepDetailBinding` and `ScanBinding` carry the identical alias and need the same treatment, including comments in `ScanBinding` that mention `topTitle`. Behaviour should otherwise stay the same. The constructor still guards `setContainedBinding` with a null check, while `hasPendingBindings` and `invalidateAll` still dereference the include unconditionally. A test should pin down that after construction the base's title binding is the contained one, that `invalidateAll` marks it dirty before `requestRebind`, and that `hasPendingBindings` reports true when only the title has pending work.